On the pregnancy goals screen, when the last period start date changes and the code 9 event arrives, only the start date text updates. The due date shown on the screen stays stale until the screen is reopened. Both dates should refresh together so the user sees a consistent due date immediately.

When `onGetEvent` handles code 9, it reads `lastPeriodStart` from `Logger.getDatabase().menstruation`. If the value is non-zero, it formats the date with `DateHelper.instance.formatDate` and writes it to `mBind.t`. Nothing recomputes the due date bound to `r`, so that text keeps whatever value was derived from the previous start date. The due date is probably calculated from the start date somewhere else in the activity. The cause is simply that this handler never triggers that recalculation.

I will route the start date through the activity's own `formatDate` helper so it matches how the rest of the screen formats dates, though I still need to confirm that helper exists and behaves the same way. Then I call `refreshDates()`, which recomputes and displays the dates. That reuses the existing logic rather than duplicating the due date arithmetic here. The zero-date guard stays, so an unset start date changes nothing. A test should post event code 9 after changing `lastPeriodStart` and assert that both `t` and `r` reflect the new date.